In the grid item decoration, the divider drawables end up in each other's gaps. The horizontal divider gets stretched down the right-hand side of each cell, and the vertical one gets laid along the bottom. As a result a grid built with different horizontal and vertical dividers looks wrong. Each divider should be drawn only in its own gap: divider_h in the strip under a child, divider_v in the strip to its right.

The decoration's space comes out right. The gap under a child takes its height from divider_h.getIntrinsicHeight(), and the gap to its right takes its width from divider_v.getIntrinsicWidth(). The drawing loop then swaps them. It sets the bounds of divider_v on the under-strip and draws it there, and it does the reverse with divider_h in the right-hand strip. The comment above drawLine even states this swapped pairing, as if it were intended. So each drawable is stretched into a rectangle sized for the other one. The fix is to swap the two drawables in the draw calls and leave the bounds maths as it is. I am not changing the sizing instead, because the sizes already match each divider's own intrinsic dimension. I also need to correct the comment so it no longer describes the bug.

Another GridDecoration class elsewhere in the project has the same swap, so I am fixing it the same way. A test should use two dividers that have no shared dimension: one only has height, the other only has width. It should lay out a small two-column grid, draw it, and record each drawable's bounds. It then checks that the first rectangle divider_h draws is 4 high, its own height, and that divider_v draws into a rectangle 6 wide. The test should run against both decoration classes.